Several activities use cryptic one- or two-letter local names, parameter names and lowercase class names, such as su, hs, w and x. They make the code hard to read and review. In the score screen, rename these to descriptive names so the menu handler and the score-posting task read clearly, with no change in behaviour.

In ScoreActivity, onOptionsItemSelected keeps its return value in a boolean called su. That boolean is set only in the default branch, from super.onOptionsItemSelected, so home, cancel and ok all return false. The PostScore AsyncTask takes its arguments as hs, and the Util instance in doInBackground is called w. The comment in the ok branch that documents argument order refers to hs[0] through hs[3]. None of these names says what it holds. I am renaming su to handled, hs to params (the usual name for an AsyncTask varargs) and w to util. I am also updating that comment to say params[0] to params[3], so it still matches.

This is a pure rename. The return values, including the false for home, cancel and ok, stay as they are, and so does the order of arguments passed to Util.PostScore. The same cleanup runs across sibling activities for consistency: params in PostListActivity, handled in PhotoListActivity, and capitalised task and runnable classes elsewhere. I need to check that every use of the old names in this file is updated so it still compiles. No new test is needed. The existing behaviour of posting a score and of menu handling should simply be unchanged.